The recorder service no longer builds against the shared recording state and time formatter. The fragment now reads the session flag, preset title and band levels as plain properties, and the formatter's method has a new name, but the service still uses the old getter/setter calls and the old method. Separately, when a recording stops, listeners only receive the finished file. Nothing tells the screen that the session itself ended. The service should compile against the current APIs and announce a stop before delivering the file, so the UI can reset reliably.

Right now the service drives the shared recording state through Java-style accessors. It calls EqualizerState.setEnabled with null, true or false at each lifecycle point. It clears and fills the band list through getBands() and writes the elapsed-time string through setPreset. The notification text and the per-second progress string come from TimeFormatter.formatMillis(elapsedSeconds, true). RecorderFragment now checks EqualizerState.enabled and reads EqualizerState.preset and EqualizerState.bands directly, where it used to check a recorderEnabled field. So the state holder is probably a Kotlin object exposing enabled, bands and preset as properties, and the service's calls no longer match it. The formatter now exposes formatDuration with the same two arguments.

The fix is mostly mechanical. I replace every setEnabled(x) with an assignment to enabled, getBands() with bands, setPreset(progress) with an assignment to preset, and formatMillis with formatDuration. I need to catch every site: onDestroy, the notification builder, startRecording, stopRecording, the pause path and both branches of the resume/pause toggle. The null written in onDestroy matters. The fragment treats a non-null enabled as "a session exists" when it rebuilds its view, so that null has to survive the rename exactly. I could keep the old accessor names with a compatibility shim instead, but that leaves two spellings for the same state. The fragment has already moved to the property form, so it is cleaner to follow it. The value passed is elapsedSeconds, and the rename doesn't change that. I keep the call identical apart from its name and leave it to formatDuration to interpret the value.

The behavioural addition is in stopRecording. Today, after stopping the recorder and timers, the service leaves the foreground and posts only RecorderFile with the audio path. I want to post a stop event before the file event. That way subscribers can tear down the recording UI first and then handle the file, for example with the rename dialog. I keep it inside the existing recorder != null guard, so a stop with no recorder posts neither event. That matches the current file behaviour. The stop event class must exist in the events package next to RecorderFile. I need to check that and add it if it is missing, along with its import.

Nearby pieces also depend on these APIs. FileDownloadCallback now takes nullable File arguments, and RenameDialogFragment uses that callback. RecordingListFragment's helper and dialog-title calls are being adjusted too. None of that touches the service's code directly. The notification receiver sends ACTION_RESUME_PAUSE, and InfiniteTimer's stop/restart contract is what the toggle already relies on, so those paths stay as they are. I should still look over any other callers of formatMillis or the old EqualizerState accessors across the project so nothing else breaks.

A test should pin down a few things. Stopping a live recording posts the stop event strictly before RecorderFile, and neither is posted when recorder is null. EqualizerState.enabled goes true on start, false on pause, stop and toggle-off, back to true on toggle-on, and null after onDestroy. Bands are cleared on start and on stop. The preset string after each timer tick equals the progress string that is posted.